The speaking ripple around an avatar never stops on its own. Once startSpread is called it repeats forever until something calls stopSpread, so the ring keeps pulsing after the person has stopped talking if that stop never comes. The ripple should instead follow the speech: each start plays one spread that finishes by itself, and a start that arrives while a spread is running keeps it going for one more spread.

Today startSpread builds a ValueAnimator from 0 to 1 over 1200 ms with setRepeatCount INFINITE and simply returns if an animator already exists. The only way out is stopSpread, which cancels it, nulls the field and resets progress. So a repeated start does nothing, and a missing stop leaves the ring spinning. I drop the infinite repeat. I add a flag that a start during a run sets, and an end listener that either clears the flag and restarts the same animator or calls stopSpread. That way a stream of "speaking" calls keeps the ripple alive and it dies out one spread after they stop. A counter could queue more than one extra spread, but that would make the ripple outlast the speech, so a single boolean is enough.

The tricky part is cancel. cancel on a ValueAnimator fires onAnimationEnd, and stopSpread runs from inside that listener. So in stopSpread I move the animator to a local variable and null the field before cancelling. The listener also returns early when the animation is not the current animator, so a cancelled or stale animator never restarts itself or clears state. stopSpread also has to reset the flag, so a stop followed by a fresh start does not inherit a pending repeat. A test should pin down four things: a single start ends by itself and resets progress; a start during a run gives exactly one more spread; an explicit stop does not restart; and a start right after a stop creates a working new animator.